The FutureX and Newland RKL test classes each carry their own private copy of the same "keys were loaded" check. That check covers a success code, the exact status sequence STARTED, CONNECTED, LOADING_IN_PROGRESS, ENDED, the installed key count, and index, type, usage and KCV for each key. The copies already differ in small ways, and any new host test would need a third copy. I want one shared assertion that every host test can call on a finished run with its expected host keys, so the check stays identical everywhere and is maintained in one place.

Today FutureXTest and NewlandRklTest each define a private static assertLoaded(TestRun). It does the same work in both places. It asserts RKLErrorCode.SUCCESS, using run.message as the failure text. It compares run.statuses.toString() against the four-state sequence. It checks RKLProcessor's installed key count against KEYS.size(). Then it walks getInstalledKeyInfo() and compares each entry against the KEYS entries. The two copies have already drifted slightly in the order of the count check and the key-info fetch. That is harmless, but it shows how easily duplicates diverge.

TestRun already holds code, message and statuses, and run() returns the instance. So I'll make the assertion an instance method on TestRun that takes the expected List<HostKey>. Call sites then read as TestRun.run(...).assertLoaded(KEYS). I considered a static helper in a separate utility class. Putting it on TestRun keeps the fields local and makes chaining natural. Passing the key list in, rather than reading a class constant, matters because each test class owns its own KEYS. The comparison reads index, type, usage and kcv straight off HostKey, the same way the current helpers probably do. TestRun needs imports for assertEquals and HostKey. I'll check that List, KeyInfo, RKLProcessor and RKLErrorCode resolve in its package.

Then I'll delete both private helpers and rewrite every caller. That means the internal, external and HTTPS FutureX cases, and the NLRKI internal, NLRKI external and NLRKIV2 cases. The HTTPS test keeps its serviceId assertion after the call, and the Newland tests keep their SN checks. Behaviour must stay the same. The same assertions in the same order should make these tests pass or fail exactly as before. The handshake-error test doesn't use the helper and stays as it is.